In the saved logos screen, if I preview one logo and then delete a different one, the share button under the preview can send the wrong file, or none. Share should always send the logo that is being previewed, whatever else gets deleted.

Today, when a saved logo is selected, the preview is shown and a click listener is attached to shareImage. When the listener runs, it looks up listLogos.get(position) to build the content URI from the file name. The comment says the listener is set again on each selection so it picks up the position of the image now shown. So after another item is deleted, the same position probably points to a different file, or falls past the end of the list. In that case share sends the wrong logo, or probably throws. The position is captured, but the list it indexes into is not stable.

The fix is to read the file name at selection time into a final local, shownName, and have the listener use only that. I could re-find the file in the list when share is clicked, but the name already pins the file down and needs no lookup. If the previewed file itself is deleted, the name stays the same, and whether the preview gets hidden then still needs a look. A test should preview the second item, delete the first, confirm the dialog, click share, and check that the URI ends with the previewed file's name.